Reading a Caixa CNAB 240 payroll return file has two problems. First, the file handle is never released: the method opens the file and returns its result map without closing the reader, so every import leaves a handle open. Second, when the batch trailer carries a rejection code that has no registered occurrence for the layout's active CNAB payroll settings, the import fails with a NullPointerException instead of reporting the error. The wanted outcome is that the file is always released, even when parsing fails, and that an unregistered trailer code is still reported by its raw code.

The method getRetornoFolhaCnabCaixa240 opens a FileReader on the given file, wraps it in a BufferedReader and reads line by line. It dispatches on the record type at substring(7, 8). Detail records are sorted into accepted and not-accepted items. For the trailer, type "5", it looks at five two-character occurrence codes at positions 230 to 240. For each non-blank code that verificaAceitacaoLote rejects, it looks up an OcorrRetCnabFolha with UtilCnabFolha.getOcorrenciaRetornoFolhaCnabByCodigoAndCnabFolhaAtivos and adds "code - description" to semMovimentosErro. At the end it puts the accepted and not-accepted lists into the map and returns it. The reader is never closed, and the doc comment openly says so.

There are two separate defects. The first is the leaked handle. Nothing releases the reader on the normal return. Nothing releases it either when an exception escapes, and the comments warn that a line shorter than 240 characters makes substring throw. The second is that the trailer code dereferences the looked-up occurrence with no null check. In the file's own words, "a rejected code is added without a null check on the looked-up occurrence". A code the bank sends that is missing from the layout's active CNAB settings probably makes the lookup return null, and then getCodigo() throws. That one missing registration aborts the whole import.

For the leak, I wrap everything after the BufferedReader is built, through the return, in a try with a finally that calls buffer.close(). Closing the BufferedReader also closes the FileReader under it, so one close call is enough. I prefer this over try-with-resources here because the method already declares FileReader file = null and then assigns it. Keeping those declarations and adding try/finally around the body is the smallest change. It also leaves the existing indentation of the long body alone. The FileReader constructor stays outside the try: if it throws FileNotFoundException there is nothing to close yet, and buffer would not exist for the finally to use. The method already declares IOException, so a close failure needs no signature change.

For the null occurrence, I keep the message format unchanged when the lookup succeeds. When it returns null, I fall back to the raw two-character code, so the user still sees which rejection the bank reported. I do not drop the code or throw: losing a rejection silently is worse than showing it without a description. I apply the same expression to all five positions rather than pulling out a helper. That keeps the edit local and matches the repeated style already there. The comment above the block and the method's doc comment must be updated to describe the new behaviour, otherwise they contradict the code.

On edge cases, the fallback uses the untrimmed substring. That is fine, because the guard already requires a non-blank trimmed value, so the code is at least partly real content. Whether detail records have similar unchecked lookups still needs a look. I am only touching the trailer and the close here. The finally also runs when a short line throws StringIndexOutOfBoundsException, which is exactly the case where leaking was most likely.

A test should feed a file whose trailer has a rejection code with no matching occurrence. It should assert that SEM_MOVIMENTOS_ERRO contains that bare code and that no exception is raised. A second case should use a registered code and assert that the "code - description" form is still used. For the close, a test could check that the file can be deleted or reopened exclusively after both a normal read and a read that fails on a line shorter than 240 characters.